The failure callbacks across the panic, profile, guard-rank and vehicle screens name their two boolean flags differently: connectionIssue/serviceIssue, isNetworkError/isUnauthorized, canRetry/fromServer, isTimeout/requestCancelled. The names disagree with each other, so readers cannot tell what each flag means. Every override should use the same accurate names.

In PanicRequestsFragment, both onFailure overrides call the two booleans connectionIssue and serviceIssue and pass them straight to handleRequestFailure in the same order. The other fragments pass their flags through the same way, but each one names them differently. The position-to-meaning mapping is fixed by the callback's caller, probably a shared request listener. So the local names are only misleading, and they suggest meanings like network error, unauthorized, timeout or retryable that the values don't carry. I'll use cancelled and serverAnswered everywhere, since those describe the first and second flags as I understand the caller to set them. I should still confirm against the listener interface and handleRequestFailure's own parameter names.

This is a pure rename. Argument order and call targets stay the same, and so does the no-data visibility update in the first override, so behavior is unchanged and no new test logic is needed. What is worth checking is the handleRequestFailure tests, if any exist. They should show that the first flag means the request was cancelled and the second means the server responded, so the names stay honest.